The view holders still override the old binding method, bindItem, and the rest of the component library now binds items through a method named bind. Holders such as FollowedListChannelViewHolder need to follow that rename. Otherwise they stop overriding the base holder's binding and their rows show nothing.

FollowedListChannelViewHolder overrides bindItem(ListItem) and casts the item to ChannelListItem. When that item is a FollowedChannelItem, it shows rvVirtualItems and calls super.bindItem only while the item is expanded. When collapsed, it hides rvVirtualItems and does not rebind, so the nested list keeps whatever it last held. Any other ChannelListItem is always shown and bound. The base holder's binding entry point is being renamed to bind across the library; MoreProjectByUserViewHolder and UploadFormDetailsViewHolder get the same rename. After that, the @Override here would no longer match anything. Probably VirtualListChannelsViewHolder itself also moves to bind, which I still need to check.

My plan is only to rename the method and the two super calls. The expand and collapse logic stays exactly as it is, including the choice to skip rebinding while collapsed. A test should bind an expanded item and a collapsed FollowedChannelItem and check rvVirtualItems' visibility. It should also bind a plain ChannelListItem and confirm it ends up visible and bound.